BootReceiver, and several other classes across the app, are littered with statements like "Random ignored = AppUtils.random" that read a shared Random field and throw the value away. They sit in empty catch blocks, early returns, and even after successful calls. They do nothing, make readers wonder whether the Random matters, and keep otherwise unneeded imports alive. I want these dead reads gone everywhere they appear, with every class behaving exactly as before, so the code says only what it actually does.

In BootReceiver.onReceive, the shared AppUtils.random field is read into a local named ignored in many places. This happens on the null intent or null action return, in the catch blocks around both RECEIVE_BOOT_COMPLETED permission checks, on the auto_start early return, after startActivity succeeds, in the SecurityException, ActivityNotFoundException and general Exception handlers, and in the outer catch. None of these locals is ever used. A plain read of a static field has no side effect here, so I can delete every one of them along with the java.util.Random and app.media.util.AppUtils imports. ContextCompat stays because the permission checks still use it.

I thought about leaving a short comment in each catch block that is now empty, but the existing code already documents intent where it matters, for example the auto-start comment. An empty catch says the same "swallow and continue" as before. The same pattern appears in CatalogueDatabase, EpisodeAdapter, SelectPlayerActivity, OrientationLockCallbacks, LivePlayerRunnable, MovieAdapter, SeriesActivity, StreamStallRunnable, EPGTwoActivity and probably more. I'll sweep them all the same way. In each file I drop the Random import, and drop the AppUtils import only where nothing else in that file still uses AppUtils. That still needs a check per file, since SeriesActivity and EPGTwoActivity seem to keep using AppUtils. I also need to confirm AppUtils.random itself still has real users before deciding whether the field can go later.

Control flow must not change. The returns, the -1 and 0 results in the database methods, and the placeholder fallback in MovieAdapter all stay. Tests should confirm that a null intent, a false auto_start, and a launch that throws all still return quietly without crashing, and that a normal boot still starts the launcher.